The PPP code is full of bare magic numbers for packet codes and protocol numbers. An example is the CCP handling in IPControlProtocol, which compares and sets codes with raw 6, 2 and 4. Readers have to know the RFC values to follow the logic. Replace these with named values so the intent is clear, without changing behaviour.

In the IP control protocol's packet handling, an incoming CcpPacket whose code is not 6 is answered. If its data is empty, the code is rewritten to 2. Otherwise it becomes 4, and the packet is sent back through pppProtocol.sendPacket. Only the comment hints that 2 means acknowledge and 4 means reject. Nothing at all explains 6. I want named constants on CcpPacket for terminate-ack, ack and reject so the branch reads as what it does. The numeric values must stay exactly 6, 2 and 4. The comparison remains "not equal", so terminate-acks are still swallowed and everything else is still answered.

The same cleanup runs across the sibling packet classes. CHAP, PAP, IP, IPCP and LCP construct with literal protocol numbers such as 49699, 0x8021 and 49185. The authentication state compares against 49699. Each of these should use a named protocol constant. The authentication check should refer to the CHAP constant on AuthenticationProtocolConfigurationOption, which needs an import. A test can feed a CcpPacket with empty data and one with data. It should assert that the replies carry codes 2 and 4, and that a terminate-ack with code 6 produces no reply.